In the passport profile, confirming a change of e-mail, phone or password starts a change process at the service, but nothing then happens on screen. The user is left on the profile, and the process waits at the service until it expires. Confirming a change should take the user to the first step of that change: entering the new e-mail, the new phone, or creating a new password. This should use the same screens that registration already has.

Today PassportProfileFragment passes an empty showEffect to PassportProfileController. A comment says the change's screens are the registration's and are not yet joined. The reducer emits OpenChangeProcess after startChange answers, but the fragment drops it. The effect also carries only a type string and a process id. The registration screens read a process id, a process type and an expiry from their arguments, so that is not enough to open them.

I am having startChange answer a full Process, parsed the same way startProcess parses one. OpenChangeProcess will carry that Process. In the fragment I handle that effect by navigating with findNavController: CHANGE_EMAIL goes to emailEnterFragment, CHANGE_PHONE goes to phoneEnterFragment, and anything else goes to passwordCreateFragment. The bundle gets ARG_PROCESS_ID, ARG_PROCESS_TYPE as the enum name and ARG_EXPIRE_AT as text. I reuse the existing destinations and argument keys instead of building separate change screens. The registration steps already talk to the same process endpoints, so a change can run through them.

The path back needs work too. BaseFragment.restart should pop back to passportProfileFragment for a change, not reload auth. A new finishChange sets the CHANGE_RESULT fragment result with the process id and pops back, so the profile's listener can ask for changeResult. processType.isChange has to exist for restart. The registration screens still need to call finishChange at their last step. A test should check that each change type opens its own screen with the three arguments, and that finishing returns to the profile with the result.